The shared surface helpers are called through an opaque holder named `jm4`, with methods `c` (a clickable surface) and `a` (a plain surface). Call sites read as noise, and the ConditionSurface comment names them the same way. I want them reachable under descriptive names so the button-pair code and other callers say what they draw.

This lambda draws a pair of buttons. The primary one goes through `jm4.c` with the first callback, a corner shape from `ColorTokens.defaultKey`, a color from `LocalSpacing.key` and the `x72.r` content. The secondary one goes through `ComposeLayout.SecondaryButton`. `jm4.c` takes an onClick, a modifier, an enabled flag, a shape, a color, elevation-like values, a border, content, the composer, and two mask ints. It is a clickable surface. `jm4.a` is the non-clickable variant. The name tells a reader nothing, so I am moving both to `ButtonHelper` as `clickableSurface` and `surface`.

This is a pure rename. I keep every argument, including the `0, 998` masks, exactly as it is so behavior stays identical. Every caller has to switch at once. That includes ConditionSurface, where I also update the comment, PlannerCalendarLambda and the Util surfaces, plus any other callers, which I still need to grep for. A build that compiles, and unchanged rendering of the button pair, are what verification should pin down.